The live-stream screen talks to the EZUIKit player through short, opaque identifiers: one-letter methods, underscore-suffixed classes, and an error object read through a bare accessor. Nobody can tell from the code which call starts, stops or releases playback, or what the error check compares against. The code is fragile whenever the player library changes. The screen should use the player library's documented, descriptively named public API for SDK setup, the playback callback, error inspection and player control. Playback, network-based autoplay, definition switching and cleanup on stop and destroy should keep working exactly as they do today.

The activity does four things with the Ezviz player. It configures the SDK with an app key and access token in initData. It builds a listener that flips the `playing` flag and swaps the status icon. It starts and stops `player_ui` from several places: the network-change handler, the play/pause click, the definition switch, and onStart/onStop. It releases the player in onDestroy. Every one of these goes through names like `com.ezvizuikit.open.c_2.a(...)`, `EZUIPlayer.a_2`, `com.ezvizuikit.open.b_2`, and `player_ui.a()`, `b()`, `c()`. The logic is sound, but which call does what is inferred only from the surrounding icon changes. For instance, `a()` sits next to setting the stop icon everywhere except the definition switch, so it is probably "start".

The fix is to move to the readable entry points the library exposes. For setup that means `EZUIKit.initWithAppKey` and `EZUIKit.setAccessToken`. The listener type becomes `EZUIPlayer.EZUIPlayerCallBack`, with `onPlaySuccess`, `onVideoSizeChange` and `onPlayFail(EZUIError)`. Error codes are read via `getErrorString()`. Player control becomes `startPlay()`, `stopPlay()` and `releasePlayer()`. I map each opaque call by its role: `a()` becomes start, `b()` becomes stop, and `c()` in onDestroy becomes release. The three overloaded `a` callbacks map by signature: no-arg to success, two ints to size change, the error object to failure. I also add imports for `EZUIKit` and `EZUIError` instead of writing fully qualified names inline.

I could keep the short names and just add comments. That leaves the code bound to identifiers the library makes no promise about, and the overload-based callback is easy to get wrong. Renaming through the public API lets the compiler check the mapping. If a method I pick does not exist or has a different signature, the build fails rather than silently misbehaving. I keep the behaviour identical: same flag updates, same icons, same toasts.

The risky spot is the error check. The code compares against "UE105" and "UE102" to decide between the "视频播放失败" and "设备不在线" toasts. I need `getErrorString()` to return that same code string, not a human-readable message. Otherwise both toasts silently stop firing. That needs a look at the library's `EZUIError`. The definition switch also matters. Its order of stop, `setPlayParams(currentPlayUrl, playerListener)`, then start must stay intact, and `playerListener` must be the new callback type so that `setPlayParams` still accepts it.

Other code probably needs checking too. The library dependency version has to actually expose these names. Any other screen that uses the player with the same short identifiers should move in step, so the project does not mix the two styles. Proguard or keep rules may reference the player classes and need review.

For testing, the main thing is that the mapping is right at runtime, not just that it compiles. On wifi the stream should autostart when the page starts. On mobile data the confirm dialog should appear unless mobile data was already allowed. The play/pause button should toggle playback and the icon. Switching definition should restart on the new URL. Leaving the screen should stop playback, and destroying it should release the player without errors. Forcing an offline device should still show "设备不在线", which confirms the error-string comparison still matches.